The data-binding classes expose their static factory methods under several different names. The plain single-argument entry point is `inflate`, but the parent-aware variants are `inflateWithAttach` and the component variant is `inflateWithComponent`. Callers have to remember which name goes with which parameter list, and the naming does not match the usual data-binding convention, where every variant is an overload of `inflate`. All the binding classes should offer one consistent `inflate` overload set, so that existing call sites written against the standard API compile and behave the same way.

Right now `CoinTaskHeaderBinding` has four static factories. `inflate(LayoutInflater)` forwards to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflateWithAttach` forwards to the four-argument `inflateWithAttach`, again with the default component. The four-argument version and the deprecated `inflateWithComponent` both call `ViewDataBinding.inflateInternal` with `R.layout.view_coin_task_header`, and the component variant passes a null parent and false for attach. The behaviour is fine. The problem is only that the names differ for what are really overloads of one operation.

I'm renaming every one of them to `inflate` and letting Java overloading tell them apart by parameter list. The four signatures stay distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean), and (inflater, ViewGroup, boolean, Object). The delegating calls also change to `inflate` so they resolve to the right overload. One spot needs checking: `inflate(layoutInflater, getDefaultComponent())` has a DataBindingComponent second argument, so it binds to the (LayoutInflater, Object) overload and not to anything taking a ViewGroup. A caller that passes a literal null as the second argument of a two-argument call now also matches only the Object overload, because no (LayoutInflater, ViewGroup) overload exists. The `@Deprecated` and `@NonNull`/`@Nullable` annotations stay as they are.

The same rename has to happen in every sibling binding class, such as `BannerBinding`, `GoodsCountChangeBinding`, `FishHarvestBottomBinding2` and `ActivityCommentDetailV4Binding`. Every caller that used `inflateWithAttach` or `inflateWithComponent` probably needs updating too; I still need to search the project for them. A test should check that each overload inflates the expected layout, and that the three-argument form attaches to the parent only when `attachToParent` is true.